The hot comments list crashes when a comment comes back without a replay page, because the reply count is read from a missing object. A mixed-media item that has no usable video still shows an empty player. Comments should render without crashing, and the player should be hidden when there is nothing to play.

In HotAdapter the reply count comes from item.replayPage.total with no check on replayPage. Some comments from the server probably arrive with no replay page at all, and binding one of those throws a NullPointerException. The simplest fix that keeps the layout intact is to show "0" when replayPage is null. Hiding the counter is the alternative, but it would make the row look different from other rows with zero replies. EssaysCommentsAdapter dereferences replayPage.list the same way, so it needs its own guard that checks replayPage before checking the list.

In the video branch, jcv_mix is set up only when the inner condition holds. When that condition fails there is no else, so the view keeps whatever visibility it had before. Because rows are recycled, a row can show a stale or empty player. The outer branch already hides the view, and the inner failure needs the same setVisibility(View.GONE). A test should bind a comment with a null replayPage and expect "0". It should also bind a video-type item that fails the inner check and expect jcv_mix to be GONE.